The quiz class does not compile. Five of its methods (inputErrorHint, the two isCorrect overloads, buildUserAnswer and buildCorrectAnswer) are marked as overriding members, but its base class apparently declares nothing matching. That blocks the whole build. The class should compile again, and each of these methods should behave exactly as it does now.

Quiz extends BaseQuiz and is Serializable. It marks inputErrorHint, isCorrect(Knowledge, String), isCorrect(Question, UserAnswer?), buildUserAnswer and buildCorrectAnswer with override. Kotlin rejects an override that matches no open or abstract member. BaseQuiz probably declares none of these signatures, so each one fails with an "overrides nothing" error. The bodies are simple: inputErrorHint returns true only for error types 3L and 99L and ignores the answer. The other four delegate to AnswerFormatter. I will drop the override modifiers and leave the bodies as they are.

The other fix would be to add open or abstract declarations to BaseQuiz. That changes the base's contract and could affect every other subclass, which is a much bigger change than the fault. Before settling, I still need to check whether any caller reaches these methods through a BaseQuiz-typed reference. If one does, the call will no longer resolve, and the base really does need the declarations.

A test should pin down three things. The class compiles. inputErrorHint is true for 3 and 99 and false for neighbouring values such as 2, 4 and 98, whatever the answer string. isCorrect gives the same result as AnswerFormatter.isCorrectKnowledge and AnswerFormatter.isCorrectQuestion for the same inputs.